The static initializers in our generated serializers copy INSTANCE into a local variable named `instance` and then pass that local to the descriptor constructor. The alias adds noise and nothing else. Each serializer should build its descriptor directly from INSTANCE so the initializers are easier to read.

In PlannedDtoSerializer's static block, INSTANCE goes into a local `instance`, and that local is used once, as the owner argument of the PluginGeneratedSerialDescriptor for "com.belviren.app.ag.PlanlanacakDto" with 6 elements. The same pattern sits in QrResultSerializer, DepoRequestSerializer, PlannedResponseSerializer and StopDtoSerializer. The local has no other use in the block, so I can drop it and pass INSTANCE inline without changing behaviour. Keeping the alias and renaming it would still leave a redundant line.

The one thing to check is ordering. INSTANCE has to be assigned before this static block runs, or both forms would pass null. That ordering is the same either way, but I will confirm the field declaration still comes first. The comment about element order and the addElement calls stay exactly as they are. A serialization round-trip test for each DTO should show the descriptor names, element counts and optional flags are unchanged.